Caught exceptions across the app are reported through an in-house crash-reporting wrapper rather than through the Firebase Crashlytics SDK. We want every catch block that records an exception to report straight to Firebase Crashlytics, so the extra layer can go away and crash reports come from one standard source.

In DispatchRunnable, two catch blocks (the one that posts a DelayedRunnable with code 21 to dinvisheshActivity, and the next case before 26) call CrashlyticsHelper.getInstance().recordException(e) and then return. The same pattern appears in the card tasks, the services, the dialog and settings listeners, and the splash and Mhani activities. FirebaseCrashlytics has the same getInstance().recordException shape, so the simplest move is to swap the import and the class name at each call site. That keeps the catch-and-return flow as it is. Keeping the helper as a thin forwarder would also work, but it only adds indirection.

Every file that imports app.crashlytics.CrashlyticsHelper has to change together, otherwise the build breaks once the helper is removed. Some activities also move from ActivityHolder to AppCompatActivity in the same sweep. The Firebase Crashlytics dependency and plugin probably still need checking in the build config. A test should confirm that these catch blocks still swallow the exception and return.